The game screen calls libGDX through single-letter names such as Gdx.b.a(), Gdx.d.a(...), and overrides named a, b, c, d, e. These do not match the real libGDX API, so the screen cannot be built or run against the library, for example under the headless backend. It needs to work with the standard libGDX interfaces.

Today GameScreen reads the screen size through Gdx.b.a() and Gdx.b.b(), and registers its GestureDetector with Gdx.d.a(detector). Its Screen lifecycle methods are named a(float) and a() through e(), and it is unclear which libGDX callback each one maps to. Against the real library these names do not exist, so nothing compiles. I'm changing the size reads to Gdx.graphics.getWidth()/getHeight() and the registration to Gdx.input.setInputProcessor. a(float) is clearly the per-frame update, since it adds delta to elapsed, so it becomes render(float delta). The empty no-arg methods become show, resize(int, int), hide, pause and resume, and I'm adding dispose because Screen requires it.

The gesture router has the same naming problem and needs matching fixes, and a game class that creates this screen probably belongs alongside. A test should start the headless backend with an 800x480 graphics stub and build a GameScreen. It should check that the bounds take that size and that rendering a frame advances elapsed.